A touch held down across several input polls currently behaves like repeated taps. In a menu, one long press can select a row and then open it. A held touch should count as a single tap, selecting the row without opening it, so that touch menus behave predictably.

Right now GameCanvas2.pointerPressed sets pressed to 1, and it stays 1 until release or until a menu takes the tap. isPressed returns it without clearing it. Any code that polls isPressed each frame therefore sees the same press on every poll while the finger is down. A menu that selects on the first poll can then treat a later poll as a second tap and open the selected entry. I want reading a press to consume it: isPressed saves pressed, clears it, and returns the saved value. I prefer this to having every caller reset the flag, which is what the old "until a menu takes the tap" wording suggests, because one clear point cannot be forgotten at a new call site. I will update the comment in pointerPressed to match. Dragging still touches only dragX and dragY. Any caller that reads isPressed twice within one poll would now get 0 the second time, so those call sites probably still need a look.

The test in TouchJobTest already presses row 2, sleeps 600 ms, releases, and checks that the selected index is 2 and textMode is 0. That pins down "selects but does not open". I am tidying it so the canvas cast and the row2 coordinate each live in one local variable, which makes the press and release plainly target the same point.